The "load sample data" action no longer fits the model. It still builds its three demo favourite routes (office to wholesaler, office to client, office to tax office) with the type that in app.odometer now stands for an odometer reading kind: opening, check, closing or period end. It also hands those objects to the repository and to the screen callback under that name. The demo data should again create real favourite routes and seed weekday trips from them, with the same content and behaviour as before. This matters because the action is how people try the app without typing data in.

Right now the sample-data branch in ScreenAction imports app.odometer.Route. It builds three of them through a seven-argument constructor: id, from, to, purpose, distance, a flag and a count. It saves each one with repository.saveRoute, then walks the days from start to today. On every day that is not a Saturday or Sunday it takes routes.get(count % 2) and saves a Trip using the route's from, to and purpose. The distance is route.distance * 2, and the sequence number counts up from 1000. Separately, the default branch of the callback dispatch casts this.argument to Route before calling n4.c_2.i.

That no longer lines up. In app.odometer, Route is now the concrete reading-kind class: it extends ReadingType, has only a package-private three-argument constructor, and its instances are the StatusKind constants POCZATEK, KONTROLA, KONIEC and OKRES. Repository.saveRoute takes a FavoriteRoute, and MileageStore forwards it to saveFavorite. So the demo code uses the wrong type in three places: when it builds the routes, when it casts inside the save loop, and when it picks the route for each trip. The dispatch cast is probably wrong for the same reason.

I could try to rename the reading-kind class so that Route means a favourite again. But StatusKind, ReadingType and the constants are built around that chain, and the repository contract is already written in terms of FavoriteRoute. It is less disruptive to make this file agree with the repository. That means importing FavoriteRoute and using it for the array, the save-loop cast, the per-day pick and the callback cast. I am assuming FavoriteRoute has the same seven-argument constructor and the from, to, purpose and distance fields; I need to confirm that before relying on it. I also still need to check that n4.c_2.i has a FavoriteRoute overload, so the default branch resolves to the intended method and not to some other overload.

The behaviour should stay exactly as it is. Three favourites are saved, but only indexes 0 and 1 feed trips through count % 2, as the existing comment says. The third route, for the tax office, exists only as a saved favourite. Weekend days are skipped. The loop runs inclusively up to today because of the !day.isAfter(today) condition. Each trip still carries vehicle.label and starts at sequence 1000.

A test should run the sample-data action against a repository double. It should check that saveRoute receives three favourite routes with the expected distances of 18.5, 12.0 and 3.4. It should check that trips are saved only on weekdays and alternate between the first two routes. Each trip's distance should be twice its route's distance, and sequence numbers should start at 1000 and rise by one per trip. A second case should check that the callback's default branch passes a favourite route through to the receiver without a cast failure.